The sender's tests leave several behaviours unchecked. Nothing verifies that the SPI form sends the room surface as a number, that the created project then opens in the browser at the SPI's address, or that a mail send that isn't a cart send skips the "empty the cart" prompt on return from the mail app. The URL-parameters test uses an unconfigured sofa, so its colour reference is empty and proves little. The metered-network test never checks that Cancel on the phone-and-store dialog stops the send. These paths should be covered so regressions there are caught.

The SPI form test sends sofas, fills "First name" in the phone-and-store dialog, clicks the positive button and checks that the dialog stays open. It then completes the form and inspects the JSON quote: FIRST_NAME, LAST_NAME, the room name, and the first project line's reference, prices and ecotax. It never touches the room surface field, and once the quote is captured and the send has not failed it goes straight to the analytics event. I want to fill "Room surface (m²)" with "24.5" in the same step as the first name, then assert that ROOM_SURFACE reads back as the double 24.5 within 1e-9. That pins the field's value as a number in the sent form, not just as text. After the send, the next activity started from the home screen should be an ACTION_VIEW intent whose data string begins with the R.string.spi_base_url resource. I compare against the resource so the test does not hard-code an address. One risk is that getNextStartedActivity pops a queue, so an earlier start in the same test would break this. I need to check that nothing else starts an activity there.

The mail test already checks the email text, that the single sofa has no quantity line, the total and ecotax line, and that the send succeeded. What it does not cover is coming back from the mail app. I can drive the home screen's controller through pause, stop, restart, start and resume, then idle the main looper. After that, the fragment manager should hold nothing under SenderControllerImpl.DialogTag.EMPTY_AFTER_MAIL.tag(sender). Per the comment I'm adding, only a cart send asks to empty the cart, so this assertion pins the negative case. I'll confirm that this test's send really is not treated as a cart send, because the analytics it checks use the SEND_CART key.

The URL-parameters test currently sends the default items. Its expected query is "?product_ref=OSLO-+-+Oslo+sofa&color_ref=", so the empty colour reference is baked into the assertion. I'd rather build a real configuration. The configuration id "OSLO||CID|1||T|S2||U|back|blue" read through ConfigurationConverter.readConfigurationId against DataLayer.Companion.configurations() gives an Oslo sofa with a blue back. I wrap it with ProjectRecapView.classicUsage in a new Project and send it as a singleton list. The query should then become "?product_ref=OSLO-BLUE+-+Oslo+sofa&color_ref=Fjord+blue+-+BLUE". That checks both the suffixed reference and the colour's label and code, including their encoding. Building the item by hand is better than relying on whatever send() supplies by default, because the test then states which colour it expects.

The metered-network test only asserts that the phone-and-store dialog shows. I'll keep that assertion on a local variable and add the cancel path. The negative button's text must equal android.R.string.cancel. Clicking it and idling should leave the send failed and the dialog dismissed. Checking the label from the platform resource avoids tying the test to one locale's wording.

Edge cases: "24.5" uses a dot, so the form's parsing and the test's locale must agree, and this is worth a look if tests run under other locales. The lifecycle round-trip needs the main looper idled before the fragment lookup, or a dialog posted on resume would be missed. The intent check should only look at the prefix, since the project's path is generated.

No production code changes with this. I still need to confirm the test file has the imports the new lines rely on: Intent, R, Configuration, Collections, ProjectRecapView, Project, DataLayer and assertNull. ConfigurationConverter is written fully qualified, so it needs no import.